Using MDProgressCodePropertyType fails. Its static type lookup in the compiled XMLBeans type system names a handle that the type system no longer contains, so the interface fails at class initialization. The same applies to sibling interfaces in the package. They need to resolve against the current type system again so their Factory methods work.

MDProgressCodePropertyType resolves its SchemaType once, when the interface is initialized. It does this through XmlBeans.typeSystemForClassLoader, using its own class loader and the system name s55E9781180FB00B9C6BEE2B0A8E481AF, and then looks up the handle "mdprogresscodepropertytype98aftype". The comment above that line says the handle text must exactly match the name stored in that type system and cannot be edited by hand. The handles in the type system now carry different suffixes, so the old string no longer resolves and the interface fails to initialize. I'm pointing it at "mdprogresscodepropertytype0da4type", the name the type system now holds.

The system name stays the same. Only the handle suffix changes. Sibling interfaces such as EXExtentPropertyType, URLDocument, MDFormatDocument and RSIdentifierType need the same update, and there are probably more. I still need to check every remaining resolveHandle call against the type system's entries. A useful test would load each interface, confirm that type resolves to a non-null SchemaType, and call a Factory newInstance method.